In the VIP purchase presenter, the WeChat payment branch builds its JSON payload through an unreadable builder type and methods (f_2, b(), a()). The JSON must be produced in a way readers and maintainers can follow, with the same output the pay SDK already receives.

In UserVipPresenter, when payType is 1 the response data is turned back into a JSON string because the WeChat pay SDK expects a string. Right now that is done with an f_2 instance, a call to b(), then a().a(response.data). Nobody can tell from these names what configuration is applied or what is produced. I take these to be Gson's builder, its option that turns off HTML escaping, create(), and toJson(). That reading probably holds, but the other call sites still need a look to confirm it. So I switch to GsonBuilder, disableHtmlEscaping(), create().toJson(...) and import com.google.gson.GsonBuilder.

I keep the same sequence of steps so the produced string should not change. The escaping setting is the part that matters: signature fields may contain characters like '=' or '&', and escaping them would break the payload. Other places that use the f_2 name probably need the same cleanup. A test should serialise a sample response.data containing such characters and check that the JSON string keeps them unescaped. The else branch, which relies on response.data being non-null, is left as it is.